Several activities name their view fields with unexplained numeric suffixes: titleView2 and timeView2 in CcybActivity, titleView3 and timeView4 in RedTideActivity, timeView3 and timeView7 in the two YyhkActivity classes, and timeView6 in WeatherForecastActivity. The numbers carry no meaning, and the other fields in each class have no suffix. This makes the code harder to read and compare across screens. Each activity should use plain, consistent field names, with no change to behaviour.

In CcybActivity, the title and time TextViews are fields called titleView2 and timeView2. initViews binds them to R.id.barTop and R.id.tvTime. The station-binding code fills them in two ways. It sets the title to the part before the full-width "（" only when the split gives more than one piece. It sets the time to YBSJ, reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH时". The suffix "2" probably comes from field names copied between activities, and RedTideActivity, the YyhkActivity classes and WeatherForecastActivity carry similar arbitrary numbers. The sibling fields daysView, contentView and bottomLayout have no suffix, so the numbers stand out. Each is a private field in its own class, so no names clash, and the suffixes serve no purpose.

The fix is a pure rename to titleView and timeView in CcybActivity, with the same cleanup in the related activities. Within each class I must update the declaration, the initViews binding and every setText call so nothing is left on an old name. I also need to check that no other field or local in these classes is already called titleView or timeView. The view IDs, date patterns and the conditional title update all stay as they are. No new test is needed beyond a successful compile, though a quick screen check can confirm that title and time still fill in.